The shopping implementation has fallen out of step with the public `Shopping` API and the purchase tracker it forwards to. `Shopping` now takes purchases as an order id, `value`, `currencyCode`, `countryCode`, extra info, a list of product items, `shippingPrice` and `subtotal`. The listener setters now take non-null listeners. The implementation still uses the older shape, so the shopping feature cannot be built or wired into the SDK graph.

Hosts need to be able to report a purchase and have it reach the tracker, including when they leave the country code out. The shopping UI needs to reach the click and hydration listeners that hosts register.

`ShoppingImpl` still overrides `trackPurchase` with `totalPrice`, `currency`, `couponCode`, a list of `PurchasedProduct`, `shippingFee` and `discount`. It packs these into a `TrackPurchaseRequest` before handing them to `purchaseTracker`. Callers already use `Shopping` with named arguments such as `value`, `currencyCode` and `subtotal`. A `PurchaseTracker` is implemented as a suspend `trackPurchase` that takes those fields directly: `orderId`, `value`, non-null `currencyCode` and `countryCode`, `additionalInfo`, `List<ProductItem>?`, `shippingPrice` and `subtotal`. So neither the override nor the call into the tracker matches what it must match. The nullable listener setters have the same problem, because the interface now takes non-null listeners.

The fix is to follow the contracts rather than bend them. I give `trackPurchase` the interface's parameter list and pass each field straight to the tracker by name. There is no request object any more. The listener types are nested in `Shopping`, since hosts write `Shopping.OnProductCardClickListener`. Importing `Shopping.*` brings them into scope without qualifying every field and setter. I also need `ProductItem` from the common tracking package for the product list.

The one real mismatch is nullability. The host-facing `currencyCode` and `countryCode` are nullable, but the tracker requires non-null strings. I could make the tracker accept nulls, but that is its contract and other trackers may rely on it. I could also reject the call when a code is missing, but hosts are allowed to omit them. I pass `orEmpty()` for both, so a missing code reaches the tracker as an empty string. `products`, `shippingPrice`, `value` and `subtotal` stay nullable all the way through, so an omitted product list arrives as null, not as an empty list. The ordering stays as it is: `DefaultPurchaseEvent` is emitted on `purchaseEventsFlow` only after the tracker call returns inside `scope.launch`, so a throwing tracker still means no event.

For the setters, I drop the `?` so they override the interface. One consequence is that a host can no longer clear a listener by passing null through these setters. That follows from the interface, not from this class. The backing fields stay nullable, because "nothing registered yet" is still a valid state.

The click, cart, hydration and CTA listener fields move from private to internal. The shopping UI lives alongside this class and has to invoke whatever the host registered. Keeping them private would mean adding a getter per listener, for no real gain inside the module. The error listener can stay private. I also expose `purchaseTracker` as internal, probably so wiring or tests in the module can check which tracker the instance holds. It is still only readable within the module. Other code that built `TrackPurchaseRequest` or used `PurchasedProduct` for this path still needs a look, and so does any other `PurchaseTracker` implementation.

A test should resolve `Shopping` from the graph with a recording tracker and check that it is the same instance as the resolved `ShoppingImpl`. It should then call `trackPurchase("order-1", value = 25.0, currencyCode = "USD", subtotal = 20.0)`. It should assert that the tracker receives the order id, 25.0, "USD", an empty country code, null products and 20.0. It needs an unconfined main dispatcher so the launched work finishes before the assertion.